A lazily loaded fragment reloads its data every time its view is torn down and rebuilt, for example when a pager drops an off-screen page and later recreates it. Each return repeats the fetch. The data should load once, the first time the fragment is both visible and has its view, and not again. Subclasses also need to be able to see whether that first load has happened.

Today `LazyLoadFragment` sets `isViewCreated` in `onActivityCreated` and calls `prepareFetchData`. The other override that calls `prepareFetchData` is probably `setUserVisibleHint`. `onDestroyView` clears both `isViewCreated` and `isDataFetched`, so every rebuilt view counts as fresh and `fetchData` runs again as soon as it is visible. I drop that reset so the "fetched" flag lives for the whole fragment instance. I rename the fields to `isViewInitiated` and `isDataInitiated`, and make the data flag protected so a subclass can read it, or clear it to force a reload. The class comment needs to say once per fragment, not once per view.

There is a side effect to check. A subclass that fills its widgets inside `fetchData` will get an empty view after recreation, so subclasses probably need to rebind from data they already hold; that still needs a look. There is also an edge case. `isViewInitiated` stays true after the view is destroyed. If the fragment turns visible in that window before any fetch has happened, `fetchData` could run without a view. A test should pin down that `fetchData` runs exactly once across visibility toggles and across view destroy and recreate. It should also confirm nothing runs until the fragment is both visible and initiated.